The payout method calls in the remit SDK pass misleading arguments. Update takes a customerId and sessionId, and the job classes below it call the same values countryCode/methodId or accessToken/requestId. The API actually expects a session token and a payout method uuid, or a beneficiary uuid for create and list. Make the update path, and its siblings, name what they really send.

Today updatePayoutMethodWithCallback takes customerId and sessionId and passes them straight to UpdatePayoutMethodLambda. The lambda stores them as countryCode and methodId and forwards them to remitApi.updatePayoutMethod. Nothing changes meaning along the way, so the values are correct. The names are the problem: three layers describe one pair of strings three different ways. That invites callers to pass a customer id where a token belongs.

I'm renaming the parameters, not adding a wrapper type or reordering them. The positional order stays sessionToken first, then payoutMethodUuid, which matches the API call, so behaviour doesn't change. The lambda's fields and its KDoc get the same names. Create and list get the same treatment, using beneficiaryUuid, and limit/offset for paging, while fetch renames requestId to payoutMethodUuid. Public entry points that call these extensions probably need their own parameter names checked, since named-argument callers would break. A test should confirm that updatePayoutMethod receives the token and uuid in that order.